When picking a recording save folder, confirming the path drops the last segment whenever it contains a dot. A folder with a dot in its name, such as "My.Recordings", is therefore cut back to its parent, and the wrong location gets saved. Only real files should have their name dropped. Folders with dots must be kept as chosen.

Both path pickers use the same handler on btn_truepath. It splits the text in path on "/". If the last piece contains ".", it treats that piece as a file name and rebuilds the string without it: every piece before the second-to-last gets a trailing "/", and the second-to-last piece is added bare. The dot test is only a guess about names. It misfires on directories like "a.b", and it passes files that have no extension.

I'd ask the filesystem instead. The check becomes "the path is not a directory," using new File(...).isDirectory(), in both handlers so they agree. The rebuild loop stays as it is. I also reword the comment to match.

There is one edge case I need to watch. A path that doesn't exist also counts as not a directory, so it would be trimmed. I still need to check whether File is already imported in this file.

A test should confirm three things: a dotted folder is kept whole, "/storage/emulated/0/Music/a.mp3" becomes "/storage/emulated/0/Music", and a plain folder is left untouched.